The tile renderer still imports helpers from the loose top-level packages `listener`, `painter` and `util`. Its callers already expect a render-package listener type and the shared density helper from `ad.source`. The renderer needs to use those same types so the overlay code agrees on one listener type and one dp conversion, and so it builds cleanly.

TileRenderer currently imports `listener.Listener`, `painter.ImagePainter`, `painter.LoadingPainter`, `painter.Painter` and `util.DpUtils`. It stores a `Listener` and converts TILE_SIZE from dp to pixels with `DpUtils.toPx` in `layoutTiles`. OverlayLayer and OverlayController are moving to `MarkerListener` from `app.render`, and `Painter` also comes from `app.render`. A `setListener(MarkerListener)` call would not compile against the renderer's old signature. The renderer lives in the same package, so it can drop those imports and refer to `MarkerListener`, `Painter`, `ImagePainter` and `LoadingPainter` directly.

For density I'm using `DensityUtils.dpToPx` from `ad.source`, the helper the other files (TileQueue, TimelineView, BaseFragment and others) are switching to. I'm not adding another local helper. The row math stays the same: `height / tile` rows, and leftover pixels get no row. TileQueue's `setSize` computes the tile the same way, so renderer and queue should still agree on the row count. A test should check that for a given height both produce the same number of rows, with offsets at multiples of the tile size. `dpToPx` probably rounds much like the old `toPx`, but that still needs a look.